NotificationsSettingsView still calls the old base-controller names: getAlertDialogBuilder, a setPositiveButton that takes the request code, onPermissionGranted/onPermissionDenied, and close(). The sibling screens are moving to the renamed base API. This view needs the same treatment so it keeps compiling and closes the screen the same way after its fatal error dialog.

Right now showErrorDialog builds a cancelable fatal-error dialog through getAlertDialogBuilder and passes the OK label and request code 1 together to setPositiveButton. The two result callbacks, onPermissionGranted and onPermissionDenied, call close() when they see request code 1. The base controller's names are changing across the project, as AccountView and ChildNotificationSettingsView show. The dialog now comes from dialogBuilder(), the button label and request code are set separately with setPositiveButton and setRequestCode, and leaving the screen is a different call there. So this view has to follow, or it stops compiling.

I'm keeping the callback structure as it is and moving to onPermissionsGranted/onPermissionsDenied and closeScreen(). I still need to check that those are the renamed base methods this controller should override, and that closeScreen() means the same thing close() did. The request code stays 1, and both callbacks still close the screen for it. A test should check that confirming or cancelling the error dialog with code 1 still closes the screen, and that other codes don't.